The games call classes are still written against our own service client type and our own result source. The games client key, the builder and the base API call now use the standard Play services types. The calls need to line up with that, so that each call runs against the client the Games API builds and reports through the standard task completion source.

Right now GetIntentCall.execute takes a ServiceClient and a ResultSource<Intent>. It asks the service for getLaunchIntent, and if a RemoteException comes up it logs it through ServiceClient.logException. It then completes with whatever it has, which is null when that call failed. The Games class and its clientKey are being switched to BridgeClient. GamesTask probably has to follow, and its execute signature with it. So every call subclass has to accept BridgeClient and TaskCompletionSource, or it stops compiling. I prefer retyping the parameters over adapting between the old and new types: GetIntentCall only uses getService, setResult and the static logger, and those carry over directly.

The behaviour has to stay the same. A RemoteException is still swallowed and logged, and the task still completes with a null intent rather than failing. I still need to confirm that BridgeClient keeps a static logException. The sibling calls (account name, player id, flag, popup view) get the same retyping. A test should pin down that a service that throws yields a successful task with a null result, and that a normal call returns the service's intent.